The code is full of redundant casts that linters and the IDE flag. Examples are casts on JsonUtil.getClazzByGson results, casts on findViewById, and a needless !! after a Kotlin cast. They add noise and hide real warnings. The warnings should go away and behaviour should stay exactly the same.

In PreferencesVATDeclare, getData casts the result of JsonUtil.getClazzByGson to VATDeclareRequestBean. The stored-content lookup casts it to VATDeclareContentBean. Both calls pass the target Class, so getClazzByGson probably returns T already and the casts do nothing. The compiler's acceptance of the uncast assignments should confirm that. I'm dropping these casts rather than changing JsonUtil's signature, because the generic signature already gives the right type. Touching the signature would ripple into every caller.

The same cleanup applies elsewhere: CheckUserInfoOperations, the LocalStorageUtil readers for CertRole, PersonRole and AuthorizeNumBean, and the findViewById cast in CertificationedDialog. The `!!` after `contextJS as WebActivity` in SMGCFApplyOrgCert also goes, since the cast already yields a non-null type. The try/catch blocks stay as they are, so parse failures still return null where they did before. No new test is needed beyond the build passing. Existing tests for the preference round-trips should still pass.